Side-menu and channel-management lists need every menu to carry the same data as a channel: icon, icon colour, site and so on. Today a menu holds only its id, name, type, url and app. The app also needs to build its own "me" tab menu, and the menu's app id cannot be read back.

Right now MenuEntity is a plain Serializable holder. It has menuid, name, type, appid and url. There is a setter for appid but no getter. The adapters that draw menus and channels want an icon and an icon colour, and an ActivityUtils helper reads menu.getIcon(). MenuChildEntity now extends BaseMenuEntity and carries those channel fields. So the simplest fit is to make MenuEntity extend MenuChildEntity, rather than copying icon and colour fields into it. That way a menu can go anywhere a channel is expected.

MenuEntity keeps its own menuid and type fields. These sit alongside the parent's fields of the same name, so it is probably worth a check that the accessors used resolve to the intended copy. I also need a no-argument constructor for JSON parsing, a constructor taking id, name and icon for the app-made "me" tab that passes the icon through setIcon, and getAppid. A test should parse menus from JSON with iconcolor and check that the adapters render name, selection and swaps.